Our presenters are split across several base classes. This avatar/face upload presenter extends one `BasePresenter` and updates its view through `runOnView`. Other presenters, such as member registration and device auth, extend a different `BasePresenter` and use `withView` together with a local `SchedulerProvider`. Their Rx chains also call methods with opaque names like `k`, `e`, `s` and `c`, plus a lifecycle helper `c_2`, which makes them hard to read and review.

We want every presenter on the shared architecture presenter base class, with one way of reaching the attached view and standard RxJava 3 and RxLife calls. Upload behaviour must stay the same.

`AvatarPresenter` currently extends `base.BasePresenter<UploadStatusView>` and sends every view update through `runOnView`. `showFace` covers four cases. A null `UserFace` shows the empty face. `picState` 1 shows the URL, -1 goes to `showLocalFace`, and any other value shows the default face. Both upload methods build a chain from `FaceUploadApi` using `.k(pj.b.c())`, `.e(...)`, `.c(...)`, `.s(c_2.c(owner))` and a final two-argument `.c(onNext, onError)`. The names don't say what they do. From the callbacks passed in, they appear to be a main-thread `observeOn`, a subscribe hook, a finish hook, lifecycle binding and the subscription itself.

The real problem is inconsistency rather than a single bug. The member registration presenters and `RalmeDexPresenter` extend `mvp.BasePresenter`, call `withView`, and go through `SchedulerProvider.mainThread()`. This presenter uses yet another base class and helper name. Anyone moving between modules has to relearn the view-access helper, and the cryptic chain calls hide intent, such as which thread results arrive on.

My plan is to switch the import to `com.eltenor.tenement.base.architecture.presenter.BasePresenter` and replace every `runOnView` with `ifViewAttached`. I'll also spell the chain out with standard names: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `.to(RxLife.to(view.getLifecycleOwner()))` and `subscribe(onNext, onError)`.

I considered keeping a thin `runOnView` alias on the shared base so fewer call sites change. That would keep two names for the same idea, which is exactly what this cleanup is meant to remove. I also prefer `AndroidSchedulers` directly over keeping a scheduler-provider indirection, because the sibling presenters are dropping `SchedulerProvider` in the same move.

A few things still need a look:
- **Detached views.** `ifViewAttached` should drop the callback when the view is detached, the same way `runOnView` does today. I need to confirm this in the shared base, because otherwise progress or error calls could reach a dead view.
- **`.c(this::onUploadFinished)` and `.c(this::onFaceUploadFinished)`.** I'm leaving these calls as they are. I still need to check that they resolve on the chain type returned after `doOnSubscribe` and behave as a finally hook, as the sibling presenters' `doFinally` does.
- **Callback parameter types.** `onUploadStarted` and `onFaceUploadStarted` still take an `rj.b` parameter. I need to confirm it is compatible with the consumer type `doOnSubscribe` expects; the device-auth presenter now imports `io.reactivex.rxjava3.disposables.Disposable`, so this may need aligning.

Outside this file, the other presenters move the same way: `withView` becomes `ifViewAttached`, and `c_2`, `s` and `c` become `RxLife.to`, `to` and `subscribe`. The build probably needs the RxAndroid RxJava 3 artifact and an RxLife version that exposes `RxLife.to`, so I'll check the module dependencies. Both upload methods still read the lifecycle owner from `getView()` before building the chain, so that part stays as it is.

Tests should pin down the behaviour that must not drift:
- **Progress:** starting an upload shows the uploading progress, and completion or error hides it.
- **Success mapping:** a returned `UserFace` maps to the right view call for null, `picState` 1, -1 and any other value.
- **Errors:** a failure reaches the view as text produced by `NetErrorHelper`.
- **Detached view:** no view method runs once the view is detached.
- **Threading:** results are observed on the main thread.